When an execution task runs on a scheduled pool, a throw from the wrapped task never reaches the thread's uncaught-exception handler. The future swallows it, so the failure goes unreported. Such failures should reach the handler just as they do on other pool types.

Right now ExecutionTask.run queues a StartCallbackTask if a listener exists, runs the task when it is not null, and then queues a FinishCallbackTask. Nothing catches a throw from task.run(). On a plain thread the exception propagates and the thread's handler sees it. A scheduled pool (poolType 3) wraps the runnable in a future, though. The future stores the throwable and the thread never sees it, so the error is lost unless something calls get() on that future. I can't make every caller read the future, so the simplest fix is to catch Throwable around task.run() and pass it to thread.getUncaughtExceptionHandler().uncaughtException myself.

After I hand it off, I return without sending the finish callback. That matches what a propagating throw did before: the finish callback never ran. A null task is unchanged and still gets both callbacks. I still need to check that `thread` is set and that its handler is never null in every path that constructs this task. A test should throw from a task on a poolType 3 pool, assert that the handler receives that exact throwable, and assert that no finish callback follows.